Searching the bookshelf should live-update. Today there is no way to watch the shelf for novels matching a search term: a search from the article loader gets a result once and then goes stale when novels are added, removed or edited. The search should match title, author or tags as substrings, or the exact aid. It should return shelf novels in shelf order and emit again whenever the novels table changes.

NovelRepository already wraps the RoomDatabase with suspending reads and writes, including upserts and the meta-to-record mapping. It has nothing that observes a query. ArticleLoader.searchNovels needs the shelf subset matching a keyword. DatabaseOperation case 15 probably already runs this exact filter as a one-shot, so I want the same SQL here as a Flow. I'll build it on Room's createFlow over the "novels" table, read-only (not in a transaction), so the invalidation tracker re-runs it on every change to novels. The alternative is polling, or re-calling a suspend read after each write, and that would miss writes made elsewhere.

The query keeps in_bookshelf = 1 and ORDER BY shelf_sort_order ASC. It ORs title, author and tags_csv LIKE '%' || ? || '%' with CAST(aid AS TEXT) = ?, and binds the keyword into all four slots. The keyword is bound as a parameter, not concatenated in. Rows are mapped with NovelStatement.readNovel, and the statement is closed in a finally block. Two cases need care. LIKE wildcards in the keyword pass through, and the aid comparison is exact text. So whether " 灯塔 " is trimmed, or whether "01001" finds aid 1001, depends on the caller normalising the keyword first, and I should check that. A test should show a title match returning only shelf rows in shelf order, plus a fresh emission after an upsert.